The settings screen still depends on the old commons utility for locating the cache directory and on the old name of the update-check worker, both of which are being replaced elsewhere in the project. The screen should keep clearing the cache and checking for app updates as before, but through the current commons cache helper and the renamed version-check worker.

Right now `SettingActivity` clears the cache by deleting some files, then building a `File` from `FileUtils.getCacheDirPath(activity)`. If that path is a directory, it shows `cacheDialog` and starts `SettingClearCacheThread` on it. Its version check reads `UpdateHelper.getInstalledVersionCode`, builds a URL through `UrlBuilder.buildVersionUrl`, and starts `SettingUpdateThread`. The commons cache-path helper is moving to `FileCache.getCachePath`, and the worker that fetches version info is probably being renamed to `SettingLoadThread` in its own file. So this class has to follow both changes or it won't compile. I'm keeping the call sites and control flow as they are rather than adding a compatibility shim, and I'm updating the comment that names the helper.

The `isDirectory` guard and the ordering, where the dialog is shown before the thread starts, stay untouched. I still need to check that `FileCache.getCachePath` returns the same directory as before. Otherwise clearing would quietly miss the old cache or hit the wrong folder. I also need to check that `SettingLoadThread` takes the same `(activity, url)` constructor. A test should confirm that clearing empties the expected directory and that the update check still starts with the built version URL.